The end-date and start-date click listeners on the identity info screen use misleading parameter names. One is `it`, a lambda-style name used as a real parameter. Another is `json`, which actually holds a `TimePickerView`. The names should say what the values are, so readers aren't misled. Behaviour must stay exactly the same.

Right now `onClick` in `EndTimeClickListener` takes a parameter called `it`. It casts that to `TextView` to read the current end date and passes that text to `PickerViewUtil().getTime`. The `onClickClass` callback receives a `TimePickerView?` named `json` and assigns it, with `!!`, to `activity.reportEndTimePicker`. `StartTimeClickListener` has the same pattern for the start picker. Calling a named parameter `it` clashes with Kotlin's implicit lambda name. Calling a picker `json` suggests a string payload. Both names make the code harder to read. I'm renaming them to `view` and `pvTime` in both listeners so they stay consistent.

This is a rename only. The cast, the `!!` assertion and the `canClickable()` guard stay as they are. Kotlin warns when an override's parameter name differs from the supertype's, so I should check what names `PickerViewUtil.OnClickListener` and `View.OnClickListener` declare. Nothing else should need to change. No new test is needed beyond confirming that the build compiles and that tapping each date field still opens the picker and stores the reference.